The LAN backup upload server is hard to read and review. Its code calls string, charset, collection and range helpers through short, unclear names such as a7.a_2.c, a7.m_2.N0, F6.o_2.U and X6.b_2. Nobody can tell which charset parses the request head or what a given call does without chasing each name. I want every one of these calls to name the Kotlin standard library API it stands for, as the other screens and handlers are being cleaned up the same way. Behaviour must not change: same upload code, header parsing, limits, status codes and reply bytes.

Today the server works, but most of its plumbing goes through names that say nothing. The upload code is built from a range object typed X6.b_2 and walked with an X6.c_2 iterator. The six digits are joined with F6.m_2.joinToString$default. The request head is decoded with a7.a_2.c and split with a7.m_2.split$default. Each header line is trimmed through a7.m_2.N0, a7.m_2.H0 and a7.m_2.E0. The content length is parsed with a7.t_2.b0. Response bodies are encoded with a7.a_2.a. A reader has to guess that a7.a_2.c is the single-byte charset used for the HTTP head and that a7.a_2.a is UTF-8. That guess matters, because the head is read byte by byte and matched against the "\r\n\r\n" terminator.

The need is readability, not a behaviour fix, so I map each name to the standard library call it plainly corresponds to. That gives Charsets.ISO_8859_1 and Charsets.UTF_8, and from CollectionsKt: collectionSizeOrDefault, joinToString$default, first and drop. From MapsKt it gives mapCapacity. From StringsKt: split$default, contains, trim, substringBefore, substringAfter, startsWith and toLongOrNull. The range type becomes IntProgression, with an IntIterator over it.

I could wrap these calls in local helpers or rewrite the parsing in idiomatic Kotlin. Both would change the structure and make it harder to confirm that nothing moved. A one-to-one rename keeps every argument, every default mask (62, 6), and every flag such as ignoreCase false exactly where it is.

The edge cases are all existing behaviour that has to survive the rename. substringBefore and substringAfter take the whole line as their missing-delimiter value. This does not matter here, because lines without a colon are filtered out first and a repeated header keeps its last value. Header names are lowercased with Locale.ROOT, and the method is uppercased. The map capacity is still raised to at least 16. startsWith on "/?" stays case-sensitive, so "/" with a query still gets the page. toLongOrNull returns null for a missing or non-numeric length, and that still leads to the 411 reply. The body limit stays at 16 MiB or 32 MiB depending on bit 16 of the mask. The code check still encodes both the entered and expected code as UTF-8 before MessageDigest.isEqual. The loop that fills the digits still reads the iterator through it.o and it.a(). Those members need a look, to make sure they line up with the IntIterator type now declared for it.

Other files use the same unclear names, for example F6.m_2.first and F6.n_2.O in the subtitle code and a7.j_2 for regexes. They probably need the same mapping to CollectionsKt, Regex, RegexOption and similar, so that one name never means two things across the project. Imports such as the flow type also need updating where they refer to these names.

A test should pin down behaviour, not names. The generated code must always be six decimal digits, with leading zeros allowed. A raw request head written in ISO-8859-1 must parse into the right method, path and lowercased, trimmed headers. A head with fewer than three request-line parts must return null. The response head must be encoded as ISO-8859-1 and the plain-text bodies as UTF-8. The 403, 404, 411 and 415 replies must carry the same messages, including the Arabic reject text.